The composable lambdas in the action dialog, and others like them, take their composer as an unclear type, jz0, and call it through cryptic methods such as IO() and iI(). Readers cannot tell what the skip check does. They should use the real Compose runtime Composer API so the skip-or-render logic reads plainly and matches the rest of the UI code.

Today ActionDialogLambda casts composerArg to jz0 in both branches of its kind switch. It renders only when the low two bits of changedArg are not 2 or composer.IO() is false. Otherwise it calls composer.iI() and emits nothing. In context, IO() is the composer's skipping flag and iI() skips to the group end. The same pattern appears in ContentPreview, ContentLambda18, ModeMenuItemContent and other lambdas. So I am retyping the composer as androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() instead.

The condition, the mask 3 and value 2, and the kh3.l call in case 0 with its flags 3072 and 4 all stay exactly as they are, so behaviour should not change. I will change the default branch the same way and not touch its prompt logic. Related files also need their remembered-value and consume calls mapped, so I should check that every remaining jz0 use is covered. A test should confirm that skipping still happens only under the existing flag condition.